The Chrome client that logs WebView callbacks talks to its logger through an unclear class whose methods are named a, b, c and d. Nobody can tell from the code which severity a console message, a JS alert or a quota warning is logged at, and it does not match the log4j-style loggers the SDK's logging configuration works with. It should use a standard, named logger, with each callback logged at a clearly named level (debug, info, warn, error). The messages and the WebView behaviour must stay exactly as they are.

Right now LoggingChromeClient holds one static logger of an unclear type `i`, obtained through `i.a(LoggingChromeClient.class)`. Each override builds a message with String.format, prefixed with the instance's tag, hands it to one of `a`, `b`, `c` or `d`, and then defers to WebChromeClient. Console messages go through `a`. The two storage-quota callbacks go through `b`, with an odd `(Object)` cast. The geolocation prompt callbacks go through `c`, and the three JS dialog callbacks go through `d`. The code itself never says what those letters mean, and that is the real problem. A reader cannot tell the level of anything, and the type does not line up with the way logging is being configured across the SDK.

LogsConfig is moving to org.apache.log4j. It clears the root logger's appenders, adds a LogCatAppender and the remote LogAppender, and sets levels per logger name through Logger.exists and Level.toLevel. ErrorAction, AdAction and AdWebViewClient are moving to Logger.getLogger(SomeClass.class) as well. So the natural fix here is the same one: a `Logger` field from `Logger.getLogger(LoggingChromeClient.class)`. That way this class gets a logger named after the class, which the per-logger level overrides in the logs config can probably target. I don't want a thin wrapper around the old letters or a separate android.util.Log path. Either would bypass the root-logger appenders that LogsConfig sets up and would leave this class configured differently from its neighbours.

The one judgement call is the severity mapping. I keep the same ordering the sibling classes use: `a` becomes debug, `b` becomes warn, `c` becomes info and `d` becomes error. That matches ErrorAction, where an "error"-typed message moves from `d` to error, and AdWebViewClient and AdAction, where `c` becomes info. So console output stays at debug, quota overruns at warn, and geolocation prompts at info. The JS alert, confirm and prompt callbacks stay at error, which is the level the `d` calls correspond to. I'm not re-deciding what each callback deserves. The goal is the same behaviour under readable names.

Edge cases are mostly about keeping things unchanged. The `(Object)` cast on the `b` calls was probably there to choose an overload. log4j's warn takes an Object, so the String passes straight in and the cast can go. The format strings stay identical, including "[%s] %s -- From line %s of %s" for console messages. If `tag` is null, String.format still prints "null", exactly as before. Every override still calls super with the same arguments, in the same order after logging. The three JS dialog methods and onConsoleMessage still return whatever super returns. The QuotaUpdater is still passed to super untouched. The class-level comments about one shared static logger, told apart by the tag, remain true.

Beyond this file, the import of the old type goes away here and in the other classes moving over. OrientationChangeHandler reaches AdController.log directly, so AdController's field must become a Logger at the same time. The build needs log4j and the LogCat appender on the classpath, and that still needs a look in the build setup. Anything else in the project that still calls the letter methods on these loggers will stop compiling, which at least makes missed call sites easy to find.

For tests, I'd attach a capturing appender to the logger for LoggingChromeClient and drive each callback on an instance with a known tag. Each test should check the level (DEBUG for console messages, WARN for both quota callbacks, INFO for both geolocation callbacks, ERROR for the three JS dialogs) and the exact rendered message, including the tag prefix and the URL or origin. A second set should confirm the return values still equal WebChromeClient's defaults. Finally, a test should set a per-logger level for this class's name through the logs config and check that lower-level messages are then dropped.